Downloaded files are named with a timestamp such as "Video - 2024-05-01-01-05-09.mp4". The hour is written on a 12-hour clock with no AM/PM marker. So a video saved at 1:05:09 in the afternoon and one saved at 1:05:09 at night get the same time part. That makes names ambiguous, makes them sort in the wrong order within a day, and lets them collide. The browser screen's video, image and gif downloads should write the hour on a 24-hour clock. Every other place in the app that builds these timestamped names should match.

In BrowserActivity, every place that names a download builds the timestamp with new SimpleDateFormat("yyyy-MM-dd-hh-mm-ss"). That covers the onVideoFound callback, the branch that starts a download right away when isDownloadClicked is set, showDownloadDialog, and the video, image and gif callbacks further down. The pattern letter "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 13:05:09 and 01:05:09 both give "01-05-09". The file name does not record which half of the day it came from. Names from the afternoon also sort before names from late morning of the same date.

The fix is to use "HH", the 0–23 field, in each of these patterns. I could add an "a" marker instead and keep the 12-hour clock. That would put a locale-dependent AM/PM string into file names and still sort badly. The 24-hour field is simpler and fixes both the ambiguity and the ordering. The "Video - ", "Image - " and "Gif - " prefixes and the .mp4, .jpg and .gif extensions stay as they are. Only the hour field changes.

The same "hh" pattern appears in other screens and needs the same fix. DmVideoPlayerActivity, VideoChannelsActivity, VideoSitesFragment, VideoPlayerActivity, TrimmerActivity (for its "Cut - " output) and DownloaderFragment all need it. The comments near some of those calls describe the old 12-hour behaviour, so they should be reworded to say the hour is on a 24-hour clock. Other files probably build names the same way, so I should search the whole project for "hh-mm-ss" to make sure I catch them all. The formatting call is repeated in many places, and pulling it into one shared helper would prevent this kind of drift. For now I am keeping the change to the pattern string only, so each call site behaves exactly as before apart from the hour.

This does not fix every collision. Names still have one-second resolution, so two downloads that start in the same second still get the same name, as the updated comments say. Files already saved under the old names are not renamed. The SimpleDateFormat calls pass no locale and use the default time zone. That is unchanged, and local time is what users expect to see in a file name.

A test should format a fixed Date at 13:05:09 and check that the name contains "13-05-09". It should also check that 01:05:09 on the same date gives "01-05-09", so the two names differ. A third check should confirm that a time just after midnight formats the hour as "00" and not "12".